MainActivity keeps listening after it is destroyed. It subscribes to the skin-update event on the global event bus for its whole lifetime, and it holds a local broadcast receiver. Neither is released in onDestroy. This leaks the destroyed activity, and a later skin change can run code against a dead activity and its bindings. Both registrations should be torn down when the activity is destroyed.

Right now the activity calls LiveEventBus.get("event_update_skin").observeForever with an inline lambda. That lambda touches viewModel and binding.bottomBar. observeForever is not lifecycle-aware, so the bus holds the lambda strongly, and the lambda captures the activity. Since the lambda is anonymous, I have no reference to pass to removeObserver later. onDestroy already resets SplashActivity.splashStarted and stops ScreenShotShare, but it never unregisters messageReceiver from LocalBroadcastManager. So both the observer and the receiver outlive the activity. Each recreation, such as rotation or a relaunch, probably piles up another subscription.

I'll keep the lambda in a field, skinObserver, typed as Observer<Object>. I assign it inline at the observeForever call, and in onDestroy I remove it when it is non-null. The null check covers the case where the activity is destroyed before that setup code runs. I'm not switching to lifecycle-bound observe(this, ...) because that may change delivery while the activity is stopped. The existing observeForever behaviour should stay as it is. I also add the unregisterReceiver call for messageReceiver. I still need to confirm it is registered on every path, because unregistering a receiver that was never registered should be harmless here, but that needs checking. A test should destroy the activity, post the skin event, and assert that the old instance's handler does not run and that the activity is collectable.